The premium confirmation fragment no longer fits the code around it. It still overrides the old account-result callback that took a Uri, reads `isConnected` as a property, imports the quit request from a stray `premium` package, uses an old `ForegroundImageView` location, and looks up its parent callbacks through a helper that is no longer used. The fragment, its view model and the other subscription-flow screens should agree on one quit request type next to the other presentation models, and the fragment should build and behave as it does today: refresh after login, and forward login and quit requests.

Right now the fragment implements `AccountListener` with `onAccountResult(requestCode, success, uri: Uri?)`. The listener now passes an `AccountCallback?` in the last position, and the flag is called `isSuccess`. The body ignores all three arguments. It refreshes only when the user is connected and the state is `Initialized`, and it reuses that state's params. So I can change the signature and the comment, drop the `Uri` import, and leave the behaviour alone. `UserManager2` exposes `isConnected()` as a function, so both the fragment and the view model's `Effect.Refresh` branch need the call form.

The quit request is the main cross-file problem. Every screen in the flow imports `premium.PremiumQuitRequest`, while the login, subscribe and receipt models live in `fr.m6.m6replay.feature.freemium.presentation.model`. I want a single data class in that model package holding `hasPendingReceipt`, `redirectToContent` and a nullable `offer`, which is what `PremiumSubscriptionViewModel.onQuitRequest` reads. Every importer then moves to it: the fragment, its view model, the callbacks interface, the parent fragment, the legacy decoration and the pack-information and offers view models. Moving the type is cleaner than leaving an alias behind. The named `success =` argument inside the view model's Rx chain also has to match the new field names. `PremiumLoginRequest` now takes two booleans, so the not-logged login button sends `PremiumLoginRequest(true, false)`. I still need to confirm that the second flag really means "not set" at that call site.

The fragment reaches into the view model directly. It reads `userManager`, pushes into `effectSubject` and writes `_events.value` from click listeners. Those three members are private, so I am making them visible rather than adding forwarding methods; that keeps the flow the same. Because `PremiumConfirmationViewModel` is `internal`, the fragment's `viewModel` property must be `internal` too, or it would expose an internal type publicly. In the same class, `scan(State.NotInitialized)` would infer the narrow subtype as the accumulator, so I am widening the seed to `State`.

Several smaller mismatches come from changed APIs. `OfferPageSkeletonFactory.create` now returns a nullable skeleton, and `skeleton` is a lateinit that `onCreateView` relies on. I am asserting non-null there, which means an unknown skeleton type fails in `onCreate` rather than later. `decoration.headerInfo` is nullable now, so the header update becomes a safe call: with no header info, the header is not touched for that state. The callbacks object passed to `skeleton.onCreateView` is written as plain `Callbacks`, and I need to check that the name resolves to the skeleton's interface in this file. `getCallback` gives way to `findTargetOrParentOfType`. It returns null the same way, so a missing `PremiumFragmentCallbacks` still drops login and quit without notice. `ForegroundImageView` moves to its `com.obnomex.tornado` location. I am also importing `injectedViewModels`, `scope` and `setTextAndGoneIfNullOrEmpty` explicitly.

The edge case that matters most is `onAccountResult` arriving while the state is loading or in error. It must still do nothing. Also, `onCreate` always sends `Refresh(args.params)`, so a recreated fragment reloads from its navigation args. Neither behaviour should shift.

A test should pin down the following. `onAccountResult` emits a `Refresh` carrying the `Initialized` params only when `isConnected()` is true, and emits nothing otherwise. The login button posts a login event with `PremiumLoginRequest(true, false)`. A quit from the view model reaches `requestQuit` with the expected `hasPendingReceipt` and `redirectToContent` values. A null `headerInfo` leaves the header unchanged while the content still switches.